The static counters that decide when the interstitial ad appears have misleading names. In FullImage it is called pageIndex, though it is not an index, and in FullImageF it is called spareCounter. Both should clearly say they count page changes, and share one name, so the ad-frequency logic and its tests are easy to follow.

Right now each activity keeps a static int that the next and previous click listeners both increment. When it reaches 3, the listener resets it to 0, logs fullscreen, and shows the interstitial if one is loaded. FullImage calls this counter pageIndex, which sits next to monthIndex and reads like a position. FullImageF calls it spareCounter, which says nothing. Both count page changes in either direction, so I'm renaming both to pageChangeCount. I'm not merging them into one shared counter, because each activity keeps its own cadence today and I want to keep that behavior.

The rename touches the two field declarations, all four click listeners, and the test's @Before reset and its assertion that the count is back to 0 after three right clicks when no ad is loaded. While I'm in FullImageF, I'll also rename dy and dm to currentYear and currentMonth. The logging stays as it is, and monthIndex still starts at 0. The test should still prove that three clicks without a loaded ad show nothing and leave the counter at 0.